The home screen and its "see all" collection panel do not behave like the rest of the course screens. The home screen cannot recompose on its own: when something it reads changes, nothing is recorded that can re-run it with the same arguments. The collection panel also shows lives and teachers as a plain generic list instead of the proper tab content views. Articles should keep their current list. The home screen should be re-runnable by itself with all of its data and callbacks. Lives and teachers should get their dedicated tab views, so the home experience matches the other course screens.

Right now the home screen composable takes a long parameter list: the home data, carousel, teachers, articles, the filtered articles and categories, class groups, group pricing, a set of click handlers and a set of "all" actions. It emits its sections between `composer.Y`/`composer.q` groups but never opens a restart group, so the composer has no scope to re-invoke it. The collection panel reads `viewModel.uiState` through `d8.g_2.d(...)`, takes the value at once, and sends every kind of item through `itemList`. The collected state holder is thrown away, so nothing downstream can watch it.

For the home screen I'll follow the pattern I'm adding to the other course composables such as `EmptyNotice`, `TabRow`, `ClassTeacherSection` and `ScoreHeader`. That means calling `composer.a0(key)` at entry. At exit, `composer.u()` returns the scope, and if it is non-null I set `scope.d` to a restart object holding every argument plus `changed`. Here that object is `HomeScreenComposable`. The snag is types: the parameters arrive as `kotlin.jvm.functions.Function1`/`Function0`, but the restart object probably stores them under the shrunk `pd.l_2`/`pd.a_2` names. Casting inline for each of roughly twenty callbacks would be noisy. So I'll add two small private helpers, `l` and `a`. Each passes null through, returns the argument unchanged if it is already the target type, and otherwise wraps it with a method reference. `groupPricing` is a two-argument function, so it gets an inline `(pd.p_2) groupPricing::invoke`, again guarded for null. The helpers keep the restart call readable and avoid double-wrapping a callback that was itself passed in from an earlier restart.

For the collection panel I keep the collected holder in a local, `collected`, and read `state` from it. In the non-empty branch, articles still go through `itemList`. Lives and teachers instead emit a `HomeTabContent` slot via `v.UiEmit.slot(..., v.UiScope.INSTANCE, composer)`. That slot takes the click handler, the collected state, and a variant that is 0 for lives and 1 for teachers. I wrap the branch in its own group, with a key that depends on whether the kind is Articles. That way, switching between the list and the slot never makes the composer try to reuse mismatched slot data. The group has to be closed with `composer.q(false)` before the outer group's existing close, so the groups stay balanced.

The edge cases are all in the callbacks. `onLink`, `onAllLives`, `groupPricing` and the rest may be null, and the restart must store null rather than throw. The empty and loading text path stays as it is, outside the new group. The `changed` value has to be passed through unchanged so skipping still works on restart.

A test should pin down four things. First, after composing the home screen, the scope's `d` holds a restart object that re-runs it with the same inputs. Second, null callbacks survive that round trip. Third, the lives and teachers collections render through the tab content with the right variant, while articles still use the list. Fourth, switching the kind between Articles and the others recomposes cleanly.